Across the activity screens, every debug log call goes through a helper whose class and method names (g_2 and B0) say nothing about what they do. Anyone reading QnaDetailActivity or its neighbours has to look the helper up to learn that it just logs a tag and a message. The logging calls should read as logging at a glance, with their output unchanged. This makes the screens easier to read and maintain.

Today QnaDetailActivity imports g_2 from e.d.d.x.a and calls g_2.B0(TAG, ...) at the lifecycle points it traces: onCreate, the extras read for qnaSeq, setToolbar, and the start of getQnaDetail. Going by how it is used, B0 takes a tag and a message, so it is probably a plain logger. The problem is only the name. The sibling screens (FAQ, company, event, notice, wallet and image-slider detail) use the same helper. The fix is to rename the class to Utils and the method to log in e.d.d.x.a. I'd rather do that than add a clearly named wrapper next to the old one, because a wrapper would leave two names for one thing and the opaque one would linger.

Because the helper is renamed, every caller has to move together or the build breaks. That covers plain imports like this file's, the static import in ImageSliderActivity (which becomes a static import of log), and callers in files I haven't opened yet. I should search the whole project for g_2 and B0 before finishing. The messages and tags stay exactly as they are, including odd ones such as "callQnaDetail" and "callGetWallat". Nothing else in the activity should change: the null handling of qnaSeq, the toolbar setup, and the request chain all stay as they are. There is no behaviour to test. A clean compile of every caller, plus a check that the log output for one screen is unchanged, is enough.